ClassifyFragment refers to its layouts by raw integer IDs: the fragment layout returned from setView and the item layouts passed to ClassifyAdapter and ClassifyCardAdapter. These numbers say nothing about which layout they mean, and they break when resource IDs are regenerated. They should be replaced with the named R.layout references so the screen inflates the right layouts and stays readable.

Right now setView returns a bare integer, and showFirstClassify and showClassifyFirst pass other bare integers as the item layout for the first-level ClassifyAdapter and the second-level ClassifyCardAdapter. Those values only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them. After that the fragment would inflate the wrong layout or crash, and the compiler would give no warning. The fix is to use the symbolic constants R.layout.fragment_classify, R.layout.item_classify_first and R.layout.item_classify_card. Resolving each name at build time keeps it correct and makes a missing layout a compile error. The same literal-to-R cleanup is going on in MyFragment and probably elsewhere.

I need to confirm that each number really corresponds to the name I'm giving it. The first-level item and the card item are easy to mix up, and if they are swapped, the code still compiles but the adapters bind against views that don't exist. A test should open the classify screen and check three things: the fragment inflates, the first list shows its first item as selected, and the card grid renders its items.